The home feed list adapters, including the high-score list, are built on an in-house quick-adapter base whose methods have cryptic single-letter names like `w` and `y`. This makes the adapters hard to read and maintain. They should move to the standard BaseQuickAdapter from the chad adapter4 library, with conventional method names. Each cover image should also use the view binding ID the layout now defines.

Today HighScoreListAdapter extends BaseQuickAdapter from com.evlarix.baselib.quickadapter and overrides `w` for binding and `y` for creating the holder. Nobody can tell what those overrides mean without opening the base class. Switching the import to com.chad.library.adapter4.BaseQuickAdapter lets me rename them to onBindViewHolder and onCreateViewHolder, keeping the same parameter lists (holder, position, nullable item; context, parent, viewType). That way the bodies don't move. This has to happen in every adapter on the old base. DramaListAdapter, HotShortDramaAdapter, DramaSeriesSubListAdapter and UpComingListAdapter get the same import and rename. Other adapters probably need it too and still need a look.

The layouts' binding IDs are also changing. In this adapter the cover goes from ivCover to coverImage, so the loadRound call must target the new field. Its URL, 300dp width and 8dp radius stay the same. The newTagImage visibility check on newOnline == "1" and the onBind callback stay untouched. I should confirm the item_big_vertical_drama_list layout really exposes coverImage, or the build breaks. A test or manual check should pin down three things: the cover still loads rounded, the new tag shows only for "1", and onBind fires for each bound item.